The App class calls library APIs through unclear short names: Hawk's `.g()`, `new a_2()` as the Logger adapter, and `EventBus.b().a(false).d()`. These do not match the libraries' public APIs, which makes startup hard to read and maintain. Startup should use the documented calls and behave the same. App should also be extendable.

In `onCreate`, App currently sets up Hawk with `Hawk.init(this).g()`, registers a logger adapter with `new a_2()` imported from `com.orhanobut.logger`, and builds the EventBus with `EventBus.b().a(false).d()`. The nearby comment says this chain runs before the push, chat and crash SDKs start. Read against the libraries' public APIs, these names probably mean `build()`, `AndroidLogAdapter`, and `builder().logNoSubscriberMessages(false).installDefaultEventBus()`. I will switch to those names. The order of the calls and the `false` flag stay exactly as they are, so the default bus is still installed before `MobSDK.init` and the later SDKs.

I am also dropping `final` from App so it can be subclassed, which probably helps test setups. Other callers, such as WebViewActivity and CartFragment, still use `EventBus.a()` with `a`/`b` for register and unregister, and they need the same renaming, along with Hawk `get`/`delete` and Logger `d`. A test should check that the default EventBus exists after `onCreate` and that a post with no subscribers does not log a "no subscriber" message.